The signed-in session has no way to read the user's own settings, such as whether they dub videos. It also cannot say whether the institution allows self-made books. Pickers and pages need both answers to decide what to offer, and should not have to go back to the server.

UserSession holds the signed-in profile. When it takes a record, it copies the record into a MyProfile via a Gson round trip and points user, account and info at that profile. Permissions come only from AppConfig.features. Nothing keeps the user's own settings. The only way to learn whether the selfmade feature is on is to ask features.on("selfmade") wherever the question comes up. SUser now carries a nested Settings with hasDubbing, so the session can keep that directly. I default the field to a fresh Settings so callers never meet null before sign-in. I replace it only when the record actually brings settings, which means an older record without them leaves the defaults in place.

I am adding canSelfmade as a small named wrapper over the features flag. It sits next to isLogin and the story-mode check, so callers do not scatter the string key. It reads the same AppConfig.features object that permission points to.

A test should check three things. Settings survive signing in with a record whose hasDubbing is true. A record with null settings keeps the default. canSelfmade follows the features flag.

I still need to check whether sign-out or a later partial record should reset settings.